On the CV screen, each job experience's subtitle is built from the title template ("position at company" style) instead of showing the period worked. It should read as the span of years, start to end, so users see when each job happened.

Right now ExperienceParser.parse fetches job_experience_title_template and uses it for both the title and the subtitle. For the subtitle it formats startedOn with %tY first and passes that, plus getEndedOnString, through the same template. The result is that the period of years gets wrapped in the title's wording. The class comment even describes this "same template" behaviour, so that comment has to change along with the code. A separate period string resource fits better than trimming the title template. The title keeps its own wording, and the year formatting can sit in the period resource's %tY placeholder. That means startedOn goes in as a raw Date.

One edge case is a null startedOn. %tY prints "null" instead of throwing, so the code will not crash. The subtitle would still show the word "null", though, and that is probably worth a look later. The job_experience_period_template resource needs to exist in strings, with %tY for the first argument and a string slot for the end. A test should check that a known start date and end string give a subtitle with the four-digit year and the end value, and that the title is unchanged.